The paged lists across the app each hardcode a page size of "20", once in the request and again in the last-page check. If one copy is edited without the other, the end of the list is detected wrongly. The page size should be defined once and shared by every paged screen, so changing it stays consistent.

In MyCollectionActivity the collectList request sends pageSize as the literal "20". The success handler then compares list.size() against Integer.parseInt("20") to decide whether this was the last page. If it was, it hides ll_progress_yes, shows ll_progress_no and sets isLoad to false. The same pair of literals is repeated in MyRedActivity, RedQueryActivity, CampQueryActivity, CamplistRedActivity and BriefintroductionFragment, and StrategyActivity builds the same value as 20 + "". Some of those even carry comments warning that the two numbers must match. Nothing enforces that they do.

I'll put one string PAGE_SIZE in the existing CommonConstant class and use it in both places in each screen. I'm keeping it a String because the request map takes strings, and the comparison keeps its Integer.parseInt. Every call site keeps the same shape, so the only edit is the constant plus an import. Other paged screens probably still hold "20" and need a search. A test should check that when a page returns exactly PAGE_SIZE items, isLoad stays true. When it returns fewer, isLoad should become false and the footer should switch.